The `fast` activity, and the transfer dialog too, contain several statements that build an object or compute a value and then throw it away. Examples are a bare `new ArrayList<>()`, `new Intent(Intent.ACTION_CALL)`, `new TransactionRecord()` and `String.valueOf(s.subSequence(0, 2))`. They do nothing, they confuse readers, and they trigger lint warnings. Please clean them out without changing any behaviour.

Each of these spots creates something that is never assigned or used. In the contact-balance path, `new ArrayList<>()` comes right before `List totals = database.getContactBalances()`. `getRetailProfiles` does the same before returning `UssdCodes.getRetailCodes(this)`. `showLastResponse` builds a `TransactionRecord` and then immediately takes `database.getLastEvent()` instead. The dial path builds an `Intent.ACTION_CALL` that is never stored, and `buildTelUri` in `TransferFragment` repeats that. In the phone-number text watcher, `String.valueOf(s.subSequence(0, 2))` computes a prefix that nobody reads. After it, the branch decides only on `s.length()`, choosing `selectSyriatelProfile` at 8 and `selectMtnProfile` at 9.

I could turn these into real assignments, but nothing downstream wants the values, so deleting them is the honest fix. I need to check that none of the constructors has a side effect worth keeping. `ArrayList`, `Intent` and `String.valueOf` clearly have none. `TransactionRecord`'s constructor should be glanced at, but it is probably a plain data holder. One edge case: `subSequence(0, 2)` would throw on input shorter than two characters. Removing it can only avoid a crash, and I should confirm that the branch is only reached with enough characters anyway. Tests should confirm that dialing, the last-response toast when `status == 0`, and profile selection by length still behave as before.